The V2 post-detail convert helper always builds itself with style 0, so screens that want to show post-detail rows in a different trend style cannot reuse it. It also still relies on the older shared highlight-text helper and the older exposure-reporting call, which are moving to new names elsewhere in the codebase. The helper should accept a style from callers while keeping today's behaviour when none is given. It should also keep building highlighted content and reporting tag and highlight exposures exactly as now, so the detail page neither breaks nor loses analytics.

Right now TrendDetailItemV2ConvertHelper hard-codes `TrendItemConvertHelper(0)`, so every instance gets style 0 whatever the screen needs. I want to take `style: Int = 0` in the constructor and pass it through to the parent. The default keeps existing no-argument callers, such as `TrendDetailItemV2ConvertHelper()` in TrendDetailItemProvider, compiling and behaving as before. Adding a second subclass per style would copy all the binding logic, so a constructor parameter is the smaller change.

The same work moves this class onto the renamed shared APIs. The highlight text is built with `CommonUtils2.buildHighlightText`, and I switch it to `HighlightTextUtils.applyHighlightSpans`, changing the import to match. I keep the arguments the same: context, `bean?.content`, `bean?.hlText` and the rest, plus the click lambda that holds this call's bean and author. The two exposure reports, -203 for tags and -204 for highlights, both with 20 and the post_id/author_uid JSON extra, go from `reportShowWithExtra` to `reportViewWithExtra` with identical arguments. The tag exposure still fires on every bind that has tags, and the tag click stays debounced at 1000 ms with `SchemeClickListener(bean, author, info)`. I am not changing those semantics here. I still need to check that the new reporting method sends the same event type, so the dashboards don't shift. I also need to check that the new highlight utility spans text the same way, especially when `hlText` is null.

TrendDetailItemProvider has to call `convertNormalTrend` instead of `bindDetailItem`, probably because the binding entry point is now the inherited one. A test should pin down three things. A helper built without arguments uses style 0, and one built with a style passes it to the parent. The -203 and -204 reports carry the same extras. Highlighted content matches the old output, with taps still reported and routed.